The CtlBbPlump binding class and its sibling binding implementations override single-letter methods (l, c, g, i) and call n(). These names make the classes hard to read and hard to match against the data-binding base class contract. The overrides should use the descriptive data-binding method names instead, with behaviour unchanged.

CtlBbPlumpBindingImpl overrides four methods with one-letter names. l always returns false. c clears dirtyFlags under the object's monitor. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 0x1 under the lock and then calls n() after leaving it. From those bodies they line up with onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with n being requestRebind. I rename each override and the call to match. I keep every body as it is, including requestRebind running outside the synchronized block so it never runs while holding this monitor. The comments still refer to g(), c() and n(), so I should probably update them too.

The overrides only compile if the superclass declares the new names, so the base binding classes need a look. The same rename goes into every sibling Impl (DialogFirstTip, the PhotoEraser and other CtlBb bindings). One of them also moves its DataBindingComponent import to androidx.databinding. A test should check four things. hasPendingBindings is false after executeBindings. It is true after invalidateAll. invalidateAll triggers a rebind. onFieldChange returns false for any arguments.